Several Robolectric tests open the main screen and switch tabs in their own ways. Some call static helpers that live in the test class for the main screen, and others copy the same intent-building and tab-tapping code inline. Opening the main screen and picking a tab should work the same way in every test and be reachable from the shared test base. That way no test class depends on another test class.

Right now MyTest, MessagesTest and RulesTest reach into MainTest for its public static main(showAll) and tab(activity, title). StatisticsTest and TaskTest instead build the MainActivity intent with the "isShowAll" extra by hand. They tap the tab through findText on the decor view and read fl_root themselves. They also each keep a private shown(View, int) text reader. That is duplication plus a coupling between test classes. I'll move main and tab into AppTestBase as protected statics, along with a View-based text(root, id) overload beside the existing Activity one. Every subclass then just calls main(true) and tab(...).

In MyTest this only means dropping the MainTest qualifier in two tests. The local variable named main shadows nothing, because the call is a method invocation. MainTest loses its helpers and the RuntimeEnvironment import, and RulesTest drops the MainTest import. One subtle point is that tab searches ll_tabs rather than the whole decor view, so the tab title has to be found there. The existing tests should keep passing unchanged as the check.